The rhythm-tapping game view is still called AudioPlayer2, even though it is a LinearLayout that runs tap rounds, draws a board and checks timing. The name misleads anyone reading the code. It should be renamed to describe what it is, and every class that refers to it must still compile and behave the same.

The view class that holds the config, the session and the board, and that owns onPlayDone, isCorrectTiming and playableBeats, is named AudioPlayer2. I'm renaming it to RhythmTapView, which matches its real job: a follow-the-beat tap view. A rename affects every file that names the class in a type, a constructor call or a static call. In this file, BoolResultConsumer holds a nested SoundPlayer owner and calls SoundPlayer.finishIfCurrent. Both are reached through the outer class name, so I requalify them as RhythmTapView.SoundPlayer. The field name, flagIndex and the behaviour of accept stay as they are.

The same update is needed in IndexedBooleanConsumer3, including its doc comment, in PulseStageView, and in the qualified outer-instance reference inside BoardView. I'll still grep for any remaining AudioPlayer2 text, such as reflection strings or layout references. The build is the main check. A smoke test should still confirm that a play callback with a stale index changes no state.